In BattleCanvas, the shop catalog array is called `items`, and it sits right next to `items2`, which is the player's bag. The two names don't say which is which. Comments already have to explain that bag entries are the same Button objects as catalog entries, and that stockCount is shared between them. Please rename the catalog field so its role is obvious wherever it is read or written: shop drawing, purchase, item naming, save loading, catalog setup, bag setup and adding items. Behaviour must stay exactly the same.

Today the field `items` is a Button[20] that the catalog setup routine fills. It first puts a default Button in every slot, then writes six consumables at indices 0 to 5 and the stat items at 6 to 11. Those stat items are filled out of line order, with 8 and 7 written before 6. Finally it stamps each entry's `catalogIndex` with its own position. The shop screen passes this array to `drawItemList` and its active entry to `drawItemStock`. The purchase branch in `updateBattle` compares `buyPrice` against `funds` and subtracts it. The item-name drawing path reads `label` when `itemKind == 0`.

The bag, `items2`, never holds copies. `initBag`, the save loader and the add-item routine all assign catalog references straight into `items2` and then write `stockCount` on them. The add-item routine also matches entries by label reference, not by string content.

The trouble is only readability. "items" versus "items2" reads like two versions of the same thing. A reader can't tell from either name that one is a fixed catalog and the other a mutable bag that aliases it. That is why comments keep having to say "items must already hold at least 20 elements" and "seen through items". I'm naming the catalog `itemCatalog`, because that matches the existing `catalogIndex` field and the comments already call it the catalog.

I'm leaving `items2` alone for now. Renaming it as well would double the touch points in a very large file and mix two concerns. The catalog name alone already makes the pair readable: catalog plus the unnamed other one. I'm also not wrapping access in a getter or changing the shared-reference design. Copying Buttons into the bag would break the label-reference match and the stockCount sharing that the save loader relies on. This change has to be a pure rename.

Every use must follow: the field declaration, the constructor allocation of `new Button[20]`, both shop-drawing calls, the `itemKind == 0` label read, both `buyPrice` reads in the purchase branch, the save-loader assignment, all of the catalog setup, the three `initBag` assignments, and both reads in the add-item routine. Because it's a field rename, any stray `items` reference elsewhere in the class becomes a compile error rather than a silent bug, so the compiler checks that I got them all. I should still search for things the compiler won't catch: other classes touching `BattleCanvas.items` (probably none, since the field is package-private, but the package still needs a look) and reflection or string-based lookups. Several comments still say "items", such as "Category 0 reads the items field", "items[j]" in the loader note, "seen through items" in initBag, and "items must already hold at least 20 elements". Those are worth updating so they don't point at a name that no longer exists.

Edge cases don't change. The array is still 20 long, `ifCount` is still 1, the out-of-order fill still gets corrected by the `catalogIndex` loop, and the loader's `j >= 0` guard is untouched.

A test should pin the behaviour. After catalog setup, every slot is non-null and its `catalogIndex` equals its position. `initBag` yields stock counts 5, 3 and 1, with the bag entries being the same instances as catalog 0, 1 and 11. Adding an existing item bumps its count, and adding a new one appends it with a count of 1. Buying subtracts the catalog `buyPrice` from funds, and buying with too little money sets `dialogCode` to 101000.